FlipFragment inflates its layout using a bare integer resource ID. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated. The view inflation should refer to the layout by its symbolic resource name, so it stays correct and understandable.

In onCreateView, FlipFragment calls View.inflate with the literal 2130903154 and hands the result to ButterKnife.inject. Nothing in the name tells a reader which layout that is. These generated IDs can also shift whenever resources are added or removed. If that happens, the fragment would inflate the wrong layout or crash at runtime, and the compiler would not flag it. The fix is to use R.layout.flip_fragment, which means importing flipboard.app.R into this file. I prefer the generated R constant over a local named constant holding the same number, because only the R reference tracks regeneration.

The same cleanup applies across the codebase. FLToast, PageboxList, PageboxGrid, MuteActivity and several other classes swap literal layout, id, dimen and string values for R references. Other files probably need the same treatment and still need a look. I need to confirm that R.layout.flip_fragment resolves to the layout the ButterKnife injections expect. A simple test is to inflate the fragment's view and check that magazineGrid and the action bar are injected and not null.